The Compose lambdas in the book redeem list call composer methods by opaque one-letter names (N, A), so it is unclear what they check. Use the real Composer API names instead, so the recomposition logic reads correctly and stays consistent with the other content lambdas.

In BookListContent3 the parameter check does `composer.N(dimensionsProvider) ? 4 : 2` when the low bits of `changed` are unset. The remember block derives `viewModelChanged` from `composer.A(viewModel)` before it decides whether to build a new RedeemActionReference. The surrounding comments already say these calls ask whether the value changed. Going by how the same pattern is written elsewhere, N probably means `changed` (equality-based) and A means `changedInstance` (identity-based). I map N to `changed(dimensionsProvider)` and A to `changedInstance(viewModel)`. An instance check suits the view model, since the handler only needs rebuilding when a different view model object arrives.

The rest of the logic stays as it is: the masks, the empty-sentinel comparison via `Composer.Companion.getEmpty()`, and the handler construction. Sibling files use the same pattern and need the same renaming. For example, VerificationScreenContent still calls `N` on its `onBack`, `onNext` and `onClose` callbacks, so that needs a look. A test should confirm two things: the handler is reused when the same view model instance is passed, and it is recreated when a new instance is passed.